The main screen's music player is never released when the activity is destroyed. Every new instance of the screen, such as after a rotation, creates its own player, so the old players keep holding their media resources. The player should be freed when the screen goes away.

Today mp is created once in onCreate. onStop and the back key stop it, and onResume prepares and restarts it. Nothing ever calls release. Stopping a MediaPlayer does not free its native resources. A rotation or any recreation builds a fresh activity with a fresh player, so each old one is left alive until the garbage collector gets to it. I'll override onDestroy, call super, then mp.release(). That is the last lifecycle point where the instance is sure never to be used again. Releasing in onStop instead would break onResume, which expects the same player to still exist so it can prepare it again.

Because mp is set in onCreate, it should not be null by onDestroy. I'll update the field's comment to mention the release. For a test, I'll extend the back-key test: after dispatching back, drive the controller through pause, stop and destroy, then assert that the shadow player's state is END.